When a game's introduction or reward description contains characters like &, =, +, spaces or non-ASCII text, saving on the edit-game screen sends a broken request. Text gets cut off or misread by the server. Saved text should reach the server exactly as typed.

The save branch in the click handler builds the method string by concatenating gameId with the raw contents of introView and rewardView into query parameters sBSJJ and sJSSM. Those values are free text from dialogs, so an & in the intro starts a new parameter, an = or + changes how the value is parsed, and Chinese characters or spaces are sent unescaped. That is why the server ends up with truncated or garbled descriptions.

I will percent-encode each user-supplied value with Uri.encode before concatenating, and import android.net.Uri. gameId is an identifier, so I leave it as is, and the fixed method=3118 prefix stays the same. I am not encoding the whole string, because that would also escape the separators. submitGame probably just appends this string to a request, but I still need to confirm it does not encode again, or values would arrive double-escaped. A test should save text containing &, =, +, spaces and Chinese characters, and check that the server returns it unchanged.